The thumbnail loaders pass a bare literal 1 as the thumbnail kind when they ask MediaStore for image and video thumbnails. A reader cannot tell which size is meant without looking it up. The calls should state the kind by name, so the intent is clear and easy to review.

In BaseMediaViewHolder, the background load picks MediaStore.Images.Thumbnails.getThumbnail when item.type is 1 and MediaStore.Video.Thumbnails.getThumbnail otherwise. Both calls pass the literal 1 as the kind argument. Another adapter, ImagePickerAdapter, does the same thing and has a comment explaining that kind 1 means MINI_KIND. That comment is needed only because the number says nothing by itself. Android defines MINI_KIND as 1 on both the Images and Video Thumbnails classes, so I'll use those named constants.

Each branch gets the constant from its own class: the Images constant for the image call and the Video constant for the video call. That keeps each call matched to the class it calls. The values are identical, so the behaviour does not change, and the catch that returns null on any Exception or OutOfMemoryError stays as it is.

The separate "1" used to tell images from videos is a different value. I'm leaving it alone.

ImagePickerAdapter gets the same edit in both of its branches so the two loaders stay consistent.

A test only needs to confirm that a MINI_KIND-sized thumbnail still comes back for both media types.